The VOD ads loader only works with an internal player layer that has unclear type and method names: it implements unclear interfaces, gets attached through a custom attach/detach pair, and assumes a specific listener class. The SDK is moving its players onto the public ExoPlayer 2 ads API, so this loader must plug into the standard `AdsMediaSource` as an ordinary `AdsLoader` and `Player.Listener`. Pre-, mid- and post-roll behaviour must stay the same. That covers ad progress and logs, skipping, error handling, HLS segment alignment of mid-rolls, history seek, and resetting ads after a backward seek.

Today `NewTVAdsLoader` implements `y1.d_2` and `x_2`. It receives the player and listener through `attachPlayer(k1.g_2, y1.c_2, ViewGroup)` and unhooks in `detachPlayer`. Its ad state is a `y1.b_2` whose fields `b`, `c`, `d` and `e` hold group times, groups, resume position and content duration. Several updates copy the group array and call a constructor by hand. `updateAdPlaybackState` casts the listener to `g_2` and posts through that object's handler, so any other listener type throws `ClassCastException`. The HLS alignment in `onTimelineChanged` goes further: it writes `oldState.b` in place before rebuilding, which changes the state object that was already handed out.

The other ad-related files (the live loader and both players) are moving to `com.google.android.exoplayer2`: `Player.Listener`, `AdsLoader`, `AdsMediaSource`, `MediaSource.Factory`. This loader has to follow or the VOD path won't compile or link. I'll map it onto the public lifecycle. `setPlayer` only records `nextPlayer`. `start(...)` takes that player, keeps `adsId`, registers with `addListener`, and does the work `attachPlayer` did. `stop(...)` replaces `detachPlayer` and uses `removeListener`. I also need a no-op `handlePrepareComplete`, and `handlePrepareError` gains the `AdsMediaSource` parameter. Readiness still comes from player state. Callers must call `setPlayer` before the media source starts, and that ordering belongs to the player classes, which I still need to check.

For the state, I'll use `AdPlaybackState`'s immutable `with*` methods instead of copying arrays. That is the main reason not to keep the copy-and-construct pattern the current code suggests: the public fields are final and the builders already express each transition. Marking a finished ad becomes `withPlayedAd`, then `withAdResumePositionUs(0)` if needed. A prepare error becomes `withAdLoadError`, and skipping becomes `withSkippedAdGroup`. Initial construction becomes `new AdPlaybackState(adsId, times)` with `withAdCount` and `withAvailableAdUri`. Content duration becomes `withContentDurationUs`. The aligned group times get applied one index at a time with `withAdGroupTimeUs`, which fixes the in-place mutation. Dispatch becomes a direct `eventListener.onAdPlaybackState`, since the media source's listener hands the state to the player thread itself.

The backward-seek reset is the delicate edge. The current code turns a count of -1 into an empty group and otherwise flips only state 2 (skipped) back to 1 (available), leaving played and failed ads alone. No single builder does exactly that. So I'll call `withResetAdGroup` and then re-apply `withPlayedAd` for entries that were 3 and `withAdLoadError` for entries that were 4, reading from the group captured before the reset. For count -1 I'll use `withSkippedAdGroup`, which should leave an empty group much as before. Both equivalences are worth checking in the library.

Several callback shapes also change. `onTimelineChanged` loses its manifest argument, so I'll read `player.getCurrentManifest()` and check for `HlsManifest`, using `mediaPlaylist.segments` and `durationUs`. Timeline access becomes `getWindowCount` and `getPeriod(...).durationUs`. The history seek uses `C.usToMs`. `onTracksChanged` takes `Tracks`, `onPlayerError` takes `PlaybackException`, and `onPlaybackParametersChanged` takes `PlaybackParameters`. `onSeekProcessed` probably no longer exists on `Player.Listener`, so it drops `@Override`. The `k1.b_2.a(1)` call at the top of `updateNewTvAdStatus` goes. The `adUploadLog_N1` argument becomes `0L`, probably to match a long parameter, which I should confirm. The looper assertion through `c_2.k` stays as it is.

Tests should pin down several things. A finished ad is marked played and the resume position is cleared. A prepare error marks exactly that ad as failed and clears `currentGroupIndex`. A backward seek makes skipped ads available again while keeping played and failed ones. Mid-roll times are floored to whole segments exactly once. The history seek lands on a segment boundary when there is no pre-roll. The content duration propagates into the state. Finally, the `adsId` passed to `start` ends up in the state the media source receives.